The timeline stats info view is hard to work with because its stat slots are named by number (third through eighth label), which says nothing about where each one sits or what it is for. The list order in the code (fifth, third, fourth) hints that the numbers don't even follow the on-screen order. The lift flag and the list of shown optional labels have vague names too. Other screens also can't re-run the visibility rules after changing those properties, or reuse the stat-binding helper. Names should describe each slot's position or role, and both operations should be callable from outside the view.

Today `TimelineStatsInfoView` keeps a private `condensed` flag plus two public properties, `hasLift` and `visibleLabels`. A private `applyVisibility()` works out a default visibility for three optional rows: `fifthLabel`, `thirdLabel` and `fourthLabel`. When the view is not condensed, the default is VISIBLE if `visibleLabels` is non-empty, INVISIBLE if there is a lift, and GONE otherwise. When the default is VISIBLE, each row is shown only if it is in `visibleLabels`, and the rest are GONE. Stats are filled in through a private companion helper, `configure`, which sets type, value and icon tint on a `StatLabel`.

The real problem is naming. The numbered labels don't map to anything a reader can see. The optional rows are listed as fifth, third, fourth, which is their top-to-bottom order. Someone editing the layout or the measurement code has to reverse-engineer which slot is which. I'll rename the optional rows to `extraStatTop`, `extraStatMiddle` and `extraStatBottom`, following that listing order. The sixth, eighth and seventh labels become `primaryStat`, `tertiaryStat` and `secondaryStat`. `firstLabel` and `secondLabel` keep their names because they carry the speed and altitude bindings, and I'm leaving them alone in this pass. The two properties become `showLiftDetails`, which says what the flag controls rather than what the data contains, and `extraLabels`, which matches the new row names.

The binding class's fields come from the layout ids, so the ids have to be renamed in the layout rather than only aliased in Kotlin. The view IDs themselves stay the same, so lookups are unaffected. The binding constructor takes several `StatLabel`s of the same type in a row, and its own comment warns that swapping two of them still compiles. So I must keep each renamed parameter in exactly the slot its predecessor held: middle, bottom, top, then lift, then primary, secondary, tertiary. Getting this wrong would silently bind the wrong view.

For reuse, I'm making `applyVisibility` public as `refresh()`. After setting `showLiftDetails` or `extraLabels`, a caller needs a way to reapply the rules, and I prefer an explicit call to turning the properties into setters with side effects. Setters would trigger a refresh on every assignment, including the temporary swaps inside the measurement routine. That routine sets `condensed` and, when expanded, sets `extraLabels` to top and bottom. It then refreshes, measures at the current width and restores the originals. With setters it would refresh more than once per step for no benefit. `configure` also becomes a public `bindStat` in the companion object. Its behaviour is unchanged.

Renaming the public properties will break compilation in any code that still uses `hasLift` or `visibleLabels`, or the old binding fields. That's the intent: the compiler will list every call site to update. I still need to search the project for them, including any layout previews or other bindings that reference the old ids. Code that sets `metricType` across the stat labels also needs to list the new names; it covers every slot except the middle extra row.

A test should pin down the visibility table in the non-condensed state. With `extraLabels` empty, all three extra rows should be INVISIBLE when `showLiftDetails` is true and GONE when it is false. With a non-empty list, only the listed rows should be VISIBLE and the others GONE. A second test should confirm that the measurement routine leaves `condensed`, `extraLabels` and the row visibilities exactly as they were. A third should confirm that `bindStat` sets type, value and tint on the label it is given.